VideoManager's volume-state stream calls emitter and operator methods by single-letter names (a()) rather than the real RxJava API names. These names are hard to read, and they may not compile against the library. The volume stream should use the library's actual method names.

Today the subscribe callback in VideoManager pushes the current mVolumeEnabled to a new subscriber through mEmitter.a(...). onVolumeStateChanged forwards later changes the same way. mVolumeObservable is built as create, then replay(1), then a(), then observeOn(AndroidSchedulers.a()). From how they are used, these letters map to onNext, autoConnect and mainThread. An emitter's only single-value push is onNext. After replay(1), the natural way to get back a plain Observable that connects on first subscribe is autoConnect. The scheduler used for UI delivery is AndroidSchedulers.mainThread(). RxJavaUtils and CoreCityProvider are moving to the real names in the same way, so I am matching them rather than adding wrappers or aliases.

Behaviour should stay the same. A late subscriber still gets the last value replayed. The null check on mEmitter stays as it is. Values still arrive on the main thread. Other call sites probably still use the same letter names and need a look. A test should check that a new subscriber first receives the current volume state and then receives changes on the main thread.